The Bluetooth controller interface uses method names that don't match what the methods do. showScore opens the host lobby to clients. isConnecting reports whether the adapter is switched on. getSettings returns the bonded devices. isOnlineEnabled checks for an adapter. sendBtMessage's second parameter is called json. Callers misread these methods easily, so the names should say what each one does, with no change in behaviour.

The interface in GameApp and its BluetoothBridge implementation carry names that mislead. isPaired returns true when the links list is non-empty, so it means connected. isDeviceReady checks that every expected device has reported ready. getPairedDevices returns the devices of the live links, not the bonded ones. getSettings builds a map from the adapter's bonded devices. isConnecting just checks that the adapter exists and is enabled. LobbyScreen's code shows the confusion: a comment says "if bluetooth is not connecting" where it actually means Bluetooth is off. I am renaming these methods and not wrapping or deprecating them. The interface is internal, and a pure rename keeps behaviour identical.

Every implementer and caller has to change together, or compilation breaks. That covers the interface, BluetoothBridge, LobbyScreen, the robolectric BluetoothBridgeTest, and the stub controller in this MultiplayerScreenTest. Other platform implementations and callers probably exist and still need checking. In the stub, the sendBtMessage parameter becomes address, to match the interface. Its body only records a copy of the message, so nothing else changes there. No new test is needed. The existing tests already exercise these paths, and they only need to compile and pass unchanged.